In the download thread, the file mode passed to openFileOutput is a bare number (32769 or 1), and only a comment explains which flags it stands for. Anyone reading or auditing the download path has to check that arithmetic by hand. The call should spell out its intent through named Android constants, with the same behaviour as before.

Right now the thread opens the output file under `DownloadRegistry.hashKey(info.url)`. If `info.downloaded > 0` it passes 32769, and otherwise it passes 1. A two-line comment says these are MODE_APPEND | MODE_WORLD_READABLE and MODE_WORLD_READABLE, so a partial file is extended and a fresh download starts empty. The numbers are correct, but the comment is the only place that says so.

I'll use `Context.MODE_APPEND | Context.MODE_WORLD_READABLE` and `Context.MODE_WORLD_READABLE` directly. The OR of those constants is the same 32769, so the resulting mode does not change. I'll keep the ternary on `info.downloaded > 0` as it is, so the zero case still truncates. The comment shrinks to the intent alone. This is a readability change, so nothing in the flow should move. The `null` check, the input stream handling and the key derivation all stay as they are. `Context` needs to be imported here if it isn't already. A test should pin down that resuming with bytes already downloaded appends to the existing file, and that a download with nothing held starts from an empty file.